The view binding classes expose their typed root through an accessor named getRoot_2, which reads oddly and is hard to discover next to getRoot. Give every binding a clearly named typed-root accessor, with a consistent name across all bindings, so callers and readers understand it at a glance.

In ItemTradeDetailsBinding, getRoot returns View by delegating to getRoot_2, which returns the OrderItemLayout rootView, wrapped in the AppMethodBeat.i(6641)/o(6641) pair. The suffix _2 says nothing about what the method does. The bind path casts the root to OrderItemLayout and uses it as oilRemarks, and the comment there names getRoot_2 explicitly. I rename the typed accessor to getRootView and update both the delegating call in getRoot and that comment. I keep getRoot as it is because it satisfies ViewBinding. I leave the AppMethodBeat marks alone.

The same pattern appears in the other bindings, including CardView, FrameLayout, LinearLayout, CheckBox, ConstraintLayout and CheckedTextView roots. They all need the same rename so the name stays uniform, and one of them has a comment that mentions the old name. Any external callers of getRoot_2 probably exist and still need a look so they compile. A test should confirm that getRoot and getRootView return the same instance, and that for this binding it is also oilRemarks.